The battle level's kill-streak reward multiplier never resets properly. The streak should start fresh whenever a new game begins, and it should end as soon as the player fires a shot that hits no unit. Today a streak can carry over from a previous game or survive misses, which inflates rewards and makes the streak meaningless as a skill reward.

The streak lives in gameVersion, which, going by the intent here, multiplies rewards inside Unit.tick. That should be confirmed, since the name is unclear. In the firing code, the loop walks units from the end of the array. For the first alive unit whose effect collides with aimX/aimY, it adds 100 to statistics[4], ticks the unit with tileDamage[roomIndex][sceneSubstate], calls destroyed on it if finished is set, and breaks. If nothing is hit, the loop simply falls through, so there is no place to react to a miss. init() clears statistics, hits and ammo but never touches gameVersion, so a streak can leak from one game into the next.

I'll split the shot into two steps. First a search loop finds the hit unit, stopping at the first match the same way the break did. Then one branch handles the result: a miss sets gameVersion back to 1, and a hit keeps the existing scoring, tick and destroyed logic. I prefer this to a flag set inside the old loop because the miss case becomes explicit and the hit handling stays in one place. init() also sets gameVersion to 1, and its comment should describe the streak. A test should check that a miss resets the multiplier, that consecutive hits keep it, that init resets it, and that only one unit is ticked per shot.